Files that one test writes under the emulated external storage directory stay there for the tests that follow. Those later tests can then see stale downloads or video directories. Each test in the shared base should start with an empty external storage, so that results do not depend on test order.

Right now startApp in AppTestBase takes the application from RuntimeEnvironment and marks external storage as mounted. It then clears DownloadRegistry's tasks and current task and creates a fresh served folder under the temporary rule. Nothing resets Environment.getExternalStorageDirectory(). The new download tests write encrypted video files under mobileclass/download/w1/<videoId> there and check that files such as v1.mp4 are absent. If the directory persists between tests, a leftover file from an earlier test could make those assertions fail, or pass when they shouldn't. The robolectric storage directory may well persist, so I'll wipe it.

The project already has FileUtil.delete, so I'll call it on the storage path right after setting the mounted state and before anything else touches disk. A missing directory on the first run should be harmless, but I need to check that FileUtil.delete copes with that and that it works recursively. A good test runs two download tests in either order and expects both to pass.